The clipboard paster is hard to read and maintain because it calls its view model, text-range checks, handle mode and text-style values through short, meaningless names. Nobody can tell at a glance what guards copy and cut, or where the cursor lands after cut or paste. The project is moving these shared types to descriptive names, and this file has to follow or it will stop compiling. Copy, cut and paste must behave exactly as they do now: no change to what gets sent, removed, inserted or styled.

The paster switches on `mode`. In mode 0 it calls `viewModel.s()` and gets the text and selection through `rm4.a`. It hands them to the platform service only when the text is non-empty and `yn4.c` rejects the selection. Mode 1 is cut. When `yn4.c` is false for the current selection and `viewModel.j()` holds, it joins the text before and after the selection. It collapses the cursor to `yn4.f` of the old selection, writes the new value built by `rm4.e`, and sets the handle mode to `lr1.None`. The paste path decodes style attributes from a parcel, defaulting color to `oa0.i` and building a `wk1` from an int for weight. It then puts the cursor at the pasted length plus `yn4.f` of the selection.

None of this is wrong. The problem is that the names say nothing. The shared types are being renamed across the project: the view model type becomes `SelectionManager`, the range helpers become `TextRange`, the handle enum becomes `HandleMode`, the color holder becomes `ColorValue`, and the weight type becomes `FontWeight`. A sibling composable already uses `ColorValue.BLACK`, `ColorValue.WHITE` and `ColorValue.copyWithAlpha`, so this file has to move with it.

The mapping of each helper has to match its behavior, not only its spelling. `yn4.c` guards copy and cut, and the cut comment says the cursor "collapses" afterwards, so it reads as a collapsed-range test. That makes `TextRange.getCollapsed` fit. `yn4.f` feeds a single cursor position, and the paste comment says a selection "starting at 4" with "abc" pasted puts the cursor at 7. So `yn4.f` is the lower bound, and `TextRange.getMin` fits. I still want to confirm both against the helper bodies before I commit to them. `oa0.i` as the "no color yet" default maps to `ColorValue.UNSPECIFIED`, and `lr1.None` maps to `HandleMode.None`.

I could add type aliases or forwarding wrappers and leave this file alone. That would keep two names alive for the same thing, and the other files are switching outright. So I'll change the references in place. The companion-style calls `rm4.a` and `rm4.e` become `SelectionManager.a` and `SelectionManager.e`, since those members are not being renamed here. Other opaque names in this file stay as they are for now, including `bs5`, `ep`, `hi`, `x0`, `af3`, `tk1` and `uk1`. I shouldn't guess meanings I haven't checked. Two comments still mention `yn4.c` and `yn4.f`, so they need a look once the rename settles.

Every reference to these types has to switch at the same moment, or the build breaks partway. That covers the `viewModel` constructor parameter, the `rm4` companion calls, the `yn4` range helpers, `lr1.None`, `oa0.i` and `wk1`. It also means the constructor's callers elsewhere need a look, along with anything else in the project that still names the old types.

Since the behavior should not move, tests should pin the existing contract. A collapsed selection sends nothing on copy and cuts nothing. A real selection on cut leaves the cursor collapsed at the selection's lower end, with the handle mode reset to none. Pasting "abc" over a selection starting at 4 leaves the cursor at 7. A parcel that ends early keeps the defaults: unspecified color, background equal to color, letter spacing equal to font size, and a null font weight.